The final boss class still reads and writes its position through the old posX/posY and homeX/homeY fields. The shared sprite base classes now use different names for position and spawn point, and the other sprites are being moved to them. The boss should use the same shared fields so it builds again and follows the same conventions. Its dash, spawn, interrupt and centering behaviour must stay exactly as it is.

Right now FinalBoss keeps its own view of position. startDash lifts it to -150 * scale. spawnWeapon stores the spawn point in homeX/homeY and the current position in posX/posY. The update loop re-centres posX at half the screen width and pushes posX/posY into the body sprite. The dash adds or subtracts scaleWidth(dashSpeed) until the position passes homeY, then snaps back to homeY. An interrupted dash that is still above 0 is reset to -40 * scale. Meteor, DestroyableBlock, YellowRunBomb and YellowRunBigTornelia are all switching to the base x/y fields, so the boss has to follow. I also need to check that startX/startY exist in the shared base where I expect them.

This should be a pure rename with no logic change, so I map posX/posY to x/y and homeX/homeY to startX/startY everywhere. One trap is spawnWeapon: its parameters are named x and y, so an unqualified assignment would just assign the parameter to itself. The fields must be written as this.x and this.y, while startX/startY can take the parameters directly. I won't rename the parameters, since this.x and this.y are enough.

The other classes touched alongside this one need a quick look so nothing refers to the old names. A test should fix the current behaviour: after spawnWeapon the boss sits at the spawn coordinates. startDash moves it to -150 * scale. A dash stops exactly at the spawn Y and does not overshoot. An interrupt while above 0 resumes from -40 * scale with dashSpeed 300.